The member fragment binding attaches the included user-level and member-content layouts at index 0, the root, so those includes are not set up where they belong in the layout. They should be registered under their own parent view instead, so the user level section and member content show up and bind properly on the member screen.

FragmentMemberBinding2 sizes its IncludedLayouts with 21 entries and registers the two includes, item_member_user_level and layout_member_content, on index 0, the root view. mapBindings is called with the same count of 21. The includes belong to a container nested below the root, not to the root. As long as they are attached to index 0, mapBindings treats the root as their parent, and the included bindings at 12 and 13 probably end up wired against the wrong view.

My fix is to give that container its own binding slot at 21 and register the includes there. That grows the count to 22, so IncludedLayouts and the mapBindings call in the constructor must both change to 22. If they disagree, the bindings array comes out the wrong size. Whether the container's view actually carries the tag mapBindings expects for index 21 still needs a look, as does any field assignment from bindings that may need to account for it. A test should inflate the fragment and confirm both included bindings are present and bound to the right views.